When a brand-new account's reward arrives over the server's long-lived stream, the app does nothing with it, so the config (balance, rewards, feature settings) stays stale until something else reloads it. The stream should tell the rest of the app to fetch a fresh config when such a reward shows up, so new users see it right away.

Right now the long-link handling deals with heartbeats: the existing test checks that a heartbeat is received, that standby is false, and that the balance reported by UserInfoManager becomes 120. Nothing reacts to a new-account reward pushed on the same stream. Other parts of the app already listen on EventBus, so the natural fix is for GrpcLongLink to post a RefreshConfigEvent when the server's stream carries a new-account reward. Having the long link fetch and apply the config itself would tie it to config-loading code it has no business owning. Posting an event leaves the refresh to whatever already handles config, and the link stays a simple message dispatcher. The event type and the stream message that carries the reward probably both need defining or wiring in other files. The TestServer and waitFor helpers also need to exist and support logIn and userService2.

The test should capture real asynchronous behaviour, not a mocked call. It starts a TestServer, registers the test class on EventBus, logs in a new address, and builds GrpcLongLink from the component's userService2. It then waits until at least one RefreshConfigEvent arrives. Delivery happens off the test thread, so waitFor is needed rather than an immediate assertion. The finally block has to unregister from EventBus and stop the server, so a failure does not leak subscribers or servers into other tests.